When a login attempt fails because the network is unreachable, the login screen shows an error. The email and password fields stay locked, though, so the user cannot correct them or retry without restarting the screen. After a network failure the user should be able to edit and try again.

In LoginPresenter2, the onFailure callback calls displayFailure and dismissProgress, and then stops. The view is never told that the login failed, so LoginActivity's onLoginFailed never runs. The button keeps its loading state, and the inputs, which are probably disabled when the request starts, are never re-enabled. I'll have the presenter call onLoginFailed on failure. I'll also make onLoginFailed call enableInputs before resetting the button. That way every failure path restores the form in one place, rather than the presenter reaching into view details. The membership save in the success path should also tolerate a null membership by wrapping it in a let.

The test in LegacyLoginTest points backend.port at a freshly freed local port, so the connection should fail. It restores the property in a finally block. It submits credentials, waits until the error dialog is showing, and asserts that both edit texts are enabled again.